When one of the mall screen tests hangs waiting on a condition and then times out, the failure does not say which wait gave up. For example, the sort popup test waits on the popup and the bargain count, and the offline test waits twice on the home's tabs. Meanwhile, other tests use a separate waitFor helper that does take a description. The tests should wait in a single way everywhere, and every wait should carry a short description of what it is waiting for, so that a timeout names the step that never came.

Right now the tests in MallActivityTest, along with the DailyBargain and HotRecommend fragment tests, call Screens.waitUntil with nothing but a lambda. A single test often waits several times in a row: the offline test waits for the home's tabs, restarts the activity, and then waits again on a compound condition. If one of those lambdas never turns true, the failure cannot tell us which wait it was or which part of the condition stuck. The MallApiTest-based tests have their own waitFor(description, condition). So there are two polling helpers, and only one of them explains itself.

My plan is to make the description a parameter of Screens.waitUntil, so it comes before the condition, and then move every caller onto it. I prefer that over pointing the MallTestBase tests at waitFor, because waitFor appears to come through the MallApiTest base and the mall-home tests extend a different base. Screens is already a shared helper that both kinds of test use, though not every test imports it. That is also why two of the API tests now need an import of Screens. Once the callers are moved, waitFor probably has no users left and can go, but I still need to check its definition and confirm nothing else uses it. Where a helper loops and how long it waits before giving up is something I will check in Screens itself. Here I only add the text.

The descriptions should be short noun phrases that read naturally after "waiting for", such as "the bargains by price" or "the home's tabs again". The second wait in the offline test gets its own label so the two are told apart. The conditions themselves stay exactly as they are, so each test still checks the same things. The check that matters is that a wait which never comes true fails with a message that includes its description.